The wheel picker dialogs highlight the selected group by setting hard-coded text sizes of 24 and 14 in `setTextviewSize`. Those numbers repeat the dialog's `maxsize` and `minsize` fields. So if either field is changed, the highlight no longer matches the configured sizes. The highlight should always follow those two fields.

In `setTextviewSize`, the code walks the adapter's test views. Every TextView whose text equals `curriteItemText` gets size 24, and the rest get 14. A comment says these match `maxsize` and `minsize`. That is a duplicated value held together only by a comment. Anyone who tunes `maxsize` or `minsize`, probably where the adapter or wheel is set up, gets highlighting that quietly disagrees. I'll pass `maxsize` and `minsize` directly and update the comment so it no longer quotes the numbers.

The text-equality behaviour stays as it is: duplicate names are all enlarged, and a null `curriteItemText` would still throw. The same hard-coded pattern exists in the city, club, club2, month and trainer dialogs, so each of those gets the identical edit for consistency. A test should build the dialog with non-default `maxsize` and `minsize` values. It should then check that matching views take `maxsize`, that all other views take `minsize`, and that duplicate names are all enlarged.